The sample magazine entry still loads its picture from a hard-coded third-party wallpaper address, and the PDF screen uses an external viewer. Both should come from our own web base alongside the other app URLs, so they can be changed in one place.

Today MagazineConnection builds a sample Magazine ("Opel Astra") and sets its image URL to a literal address on an outside wallpaper site. Many other URLs in the app seem to come from UrlFactory, which derives them from WEB. That one string is therefore tied to an outside host and does not move when WEB changes. I'll add an image URL constant built on WEB to UrlFactory and point setImageUrl at it. This keeps the URL with the others in one place, instead of leaving another literal here. The article URL passed to setUrl stays a literal for now.

PdfActivity has the same problem with its viewer prefix, so that moves into UrlFactory too. Its header comment has to match the new viewer. The new image path also has to exist on the web base, which I probably need to check. A test should check that the sample magazine's image URL equals the UrlFactory value and starts with WEB.